The wallet test for Job 75 stops at checking that the ruby page shows a "Withdraw" button. It never taps it, so nothing proves the withdraw page actually opens. The test should tap Withdraw and confirm the withdraw web page loads and shows its title, then return.

Today the test opens the wallet's ruby page, waits, checks that SKUActivity is on top and that "Withdraw" is among the visible texts, then moves on to the Diamonds page. A broken withdraw link would pass unnoticed. I want to tap "Withdraw" and assert two things. First, that the foreground activity becomes com.pelbemex.module.login.web.WebViewActivity. Second, that the page's title, the lowercase text "withdraw", appears. After that I go back so the Diamonds step still starts from the ruby page.

The web page loads its title some time after it opens, so a single fixed wait would be flaky. I poll instead: up to 50 checks, with a 100 ms wait between them, stopping once "withdraw" appears. The assertions after the loop still fail clearly if the title never shows. The lowercase text keeps this check separate from the capitalised button label. The class-doc comment should also mention the withdraw page.